PurchasesResult still takes and returns its billing result as the unclearly named type com.android.billingclient.api.e_2. The surrounding billing code now uses BillingResult, so this class no longer fits those callbacks. It should accept and return a BillingResult so callers compile and read clearly.

Right now PurchasesResult holds a nullable raw List of purchases and a billing result typed as e_2. The constructor, the private field and getBillingResult all use that type. The listener interfaces that pass billing results are moving to com.android.billingclient.api.BillingResult: PurchasesUpdateListener, PurchasesQueryListener, BillingClientStateListener, BillingResultListener and SkuDetailsResponseListener. ConsumeResponseListener is moving there too, from a different unclear name, a_2. BillingManager now imports BillingResult directly. If this class keeps e_2, a BillingResult handed over by one of those callbacks would not fit its constructor.

I could add a conversion or an overload, but that would keep the unclear name alive for no benefit. So I retype the field, the constructor parameter and the getter's return type to the fully qualified BillingResult. I leave the purchases list, its nullability and the constructor's argument order alone. Any code that calls getBillingResult and stores the value as e_2 still needs a look. A test should build a PurchasesResult from a BillingResult with a null purchases list and check that getBillingResult returns that same instance.